The kids list adapter refers to its date/time and image-option types through one- and two-letter class and method names, such as the type of the birth-date parameter, the age type with accessors named a, c, d and e, and an options builder called with b(true) and a(). Nobody can tell from reading it what is formatted, how the age is split, or which caching is requested. I want the adapter written against the real, readable Joda-Time and Universal Image Loader APIs, behaving exactly as today, and consistent with the photo adapter and widget that now use those names.

Today the adapter's bind code builds thumbnail display options with f_2().b(true).a(). It formats the birth date with a.a.a.e.a_2.b().a(locale).a(birthDate). For the time it picks between a.a.a.e.a_2.a() and a.a.a.e.a_2.a("HH:mm") based on AppUtils.usesAmPm. It computes the age as an x built from the birth date and a fresh u, then reads years, months, weeks and days through a(), c(), d() and e(). setBirthDate also takes a u. The comments describe intent, but the calls themselves do not say what they mean, and the sibling code (KidPhotoAdapter, the widget update task) is moving to LocalDateTime, Period, DisplayImageOptions and similar. Left alone, this adapter's setBirthDate signature and the kid's birth-date type would no longer match theirs.

I will express each call through the named API while keeping the behaviour. The options become a DisplayImageOptions.Builder with cacheInMemory(true), then build(). The date uses DateTimeFormat.mediumDate(), the AM/PM branch uses shortTime(), and the other branch uses forPattern("HH:mm"). Each gets withLocale(Locale.getDefault()) and print(kid.birthDate). The age becomes a Period from the birth date to a new LocalDateTime, read with getYears, getMonths, getWeeks and getDays. setBirthDate takes a LocalDateTime. I am not rewriting the age text logic or the locale handling. Keeping the same structure makes this a pure renaming step, and I can review it against the existing comments.

The edge cases are the same as before. The default Period type splits out weeks, so days stay below seven. Zero parts are still left out, and a kid born moments ago still gets an empty age string. The locale is still read at bind time. The explicit "HH:mm" pattern for 24-hour locales has to stay literal, so non-AM/PM locales do not fall back to a locale short time.

Other code has to agree. KidInfo.birthDate probably needs to be a LocalDateTime. AppUtils2.loadKidThumbnail must accept DisplayImageOptions. Every caller of setBirthDate needs a look so it passes the new type. A test should fix a birth date and a locale and check the medium date string, the 12-hour and 24-hour time strings, and the year/month/week/day split against a fixed "now". It should also check that setBirthDate updates the matching kid and notifies its position.